Fragments built on BaseFragment do not receive EventBus events, although subclasses expect their subscriber methods to fire. Separately, the version-check callback can run after the fragment has been detached, which can crash the app. Both need fixing so events arrive and late responses are ignored.

Right now onCreateView in BaseFragment sets mUserID from UserUtils.getTeacherId(activity) and then reuses or inflates the view, but nothing registers the fragment with EventBus. Any subscriber methods in subclasses therefore never get called. I'll register in onCreateView, guarded by isRegistered, because the view is kept after onDestroyView and onCreateView can run again for the same instance. A second register call would throw. Unregistering probably happens elsewhere, or still needs adding, and I should check that. I also need to check whether subclasses without any subscribe methods would make register fail.

The getVersionApp callback's onResponse uses the fragment's activity later in the response handling. If the request finishes after the fragment is detached, activity is null and that handling can crash. Returning early when activity is null is the smallest fix, and cancelling the call is the alternative. A test should confirm that recreating the view does not register twice, and that a response arriving after detach does nothing.